RoundInfoView no longer lines up with the components it drives at a round's or tournament's end. The round status is now a swipe panel with its own status binding, and the celebration layer (radiation, balloons, stars), the sealed score's zero-score note, the token earner and the prize pop-up have changed how they are called. As a result the screen does not build, and the end animations cannot play. Bring RoundInfoView in line with those components while keeping what the player sees the same. That means the status scaling away, the celebration timing, the "0*" note, and the tokens and prize reported.

RoundInfoView builds the end-of-round and tournament-complete sequences. It scales and fades the round status out through an ObjectAnimator. It then lays radiation from the icon's location and size, followed by balloons and stars, at fixed fractions of tntCompleteLayerAnimDurationFloat. For the sealed score it shows "0*" and reveals a caption when the score is "0", and hides the caption otherwise. It also pushes earnedToday and totalEarned into the token earner and the prize name plus the formatted tokens into the pop-up. Every one of these steps reaches into another component, and those components have moved.

RoundStatusView is now a SwipePanelView subclass that inflates SlotMachineRoundEndRoundStatusBinding into itself. The animator should therefore target that binding's root, which is the whole status layout, rather than a separate statusContainer. The pop-up is now filled through setPriceAndTokens, the same call RoundStatusView uses. The zero-score note is probably now tvTokenNote. The token earner probably takes setAmount with the same three arguments. The celebration pieces probably expose createAnchoredAnimation, createShowAnimator and createShowerAnimation, with the same parameters as before. I'd rather call these names than add adapters inside RoundInfoView, because adapters would hide the new contracts and leave two spellings of the same call in the code.

The durations, start delays, icon anchoring, the TournamentCompleteBalloonListener on the layer, and the rule that stars share the balloons' duration and start all stay as they are. The "0" versus other-value branch stays too. Only the receivers change. One thing to check is that scaling the binding's root instead of an inner container does not pull in views that should stay put. Another is that the pivot still looks centred. I should also confirm that the argument order of the radiation and balloon calls really is unchanged. Swapping two Long delays would still compile and would only show up as wrong timing on screen.

Other callers of the old names, probably in the tournament-end screen, need the same treatment. A test should pin down several things. A sealed score of "0" shows "0*" with the note visible, and any other value hides the note. The pop-up receives the prize name and StringUtils.formatNumber(earnedToday). The token earner gets earnedToday and totalEarned. The status animator targets the round status root and ends at alpha 0.